Much of the map screen code uses bare magic values whose meaning is hard to see: signed integers standing in for label colours, a float alpha with no obvious origin, a scientific-notation scale factor, a char code for grid letters, a raw permission string, a broadcast action string copied from the team service, and the import point cap typed inline. Please rewrite these so each value says what it is or points to the one place that defines it. Nothing a user sees or does should change. This is about making the code readable and keeping shared values in step.

The activity is full of literals that are correct but opaque. The team-member label colour comes from a `when` that returns -44462, -16718218, -16121 or -4342339. These are ARGB ints written in signed decimal. Nobody reading them can tell that they are a red, a green, an amber and a grey. The logo alpha is 0.92156863f, the SCALE in the projection helper is 2.68435456E08, and `gridRowName` builds letters with `(65 + r).toChar()`. None of these is wrong. Each one just forces the reader to do arithmetic to understand it.

A second group of literals repeats values that belong somewhere else. `onResume` registers `teamReceiver` with the string "com.r9.fieldmap.TEAM_UPDATE". The service that broadcasts that action has its own copy. If one copy changes, the receiver silently stops getting updates. The import summary checks `res.waypoints.size >= 5000`, which mirrors the importer's cap. The PTT path requests "android.permission.RECORD_AUDIO" as a raw string. Other files being tidied alongside have the same pattern, for example `17 * 17` and `16` in the pyramid code and the half-synodic constant in `SunMoon`. The fix is the same everywhere: use the named source of truth.

For the colours I am writing hex ARGB literals with `.toInt()`: 0xFFFF5252, 0xFF00E676, 0xFFFFC107 and 0xFFBDBDBD. I checked that each one equals the old decimal exactly. I considered `Color.parseColor` or colour resources. `parseColor` adds runtime parsing. Resources would pull a `Context` into this tight label-update loop. Hex literals keep the values compile-time constants, and the existing Thai comment about SOS, fresh, late and stale still lines up with them. The alpha becomes `235 / 255f`, which shows it is a byte alpha. SCALE becomes `268_435_456.0`, which matches the 2^28 in its doc comment. The grid letter becomes `'A' + r`, which gives a Char directly and reads as bijective base-26 with no char-code lookup.

For the shared values I reference `TeamService.ACTION_UPDATE`, `DataImporter.MAX_WPTS` and `Manifest.permission.RECORD_AUDIO`. Several things still need a look. `TeamService.ACTION_UPDATE` must hold exactly the old action string, and the service's `sendBroadcast` should use it too. Otherwise the unexported receiver gets nothing. `MAX_WPTS` must be 5000, or the `>=` check moves. `android.Manifest` has to be imported in this file. The Thai notice text still hard-codes "5000". I am leaving that user-facing string alone for now, but it would be worth building it from the constant later so the two can't drift apart.

Edge cases are few because every replacement should evaluate to the same value. The one place to watch is the integer typing. `0xFFFF5252` on its own is a Long in Kotlin, so without `.toInt()` the `when` would change type and break the label colour assignment. `'A' + r` with an Int r gives a Char, so the string concatenation `s = (...) + s` still works the way it did with `toChar()`. The related `ring.strokeWidth = 0.85f * 3f * d` elsewhere rounds to the same float as 2.5500002f, which is what that literal was.

A test should pin down behaviour that does not change. `gridRowName(0)` is "A", `gridRowName(25)` is "Z" and `gridRowName(26)` is "AA". `px(-180.0)` is 0 and `px(180.0)` is 2^28. The four label colours equal their previous integers. The alpha compares equal to 0.92156863f. A broadcast sent with the service's action constant should reach the activity's receiver. I would also keep a grid-sampling check in the pyramid code so that `GRID_STEP` and `GRID` still give 17 nodes spaced every 16 pixels.